The ad session model type shared across ad classes has an unclear name, `wfkrxiuu4`, and the base activity class sits in a package that is being moved. This file still points at the old type name and the old package. It needs to follow both moves so it compiles and matches its callers.

This popup ad class extends `tpsyt7`, which it imports from `com.alipay.sdk.m.fragment`. It stores its session as a public `adSession` field typed `wfkrxiuu4`, imported from `androidx.core.internal.view`. In `createAd` it copies that field into a local and reads `getChannel()` from it. Elsewhere the model is being renamed to `AdInfo` in the same package. `AdEventReporter`, `PopAdActivity`, the presenter and the splash base class are moving to that name, and `tpsyt7` is moving to `com.alipay.sdk.m.c0`. Once both moves land, this file's imports will no longer resolve.

I update the two imports, the field type and the local type. Nothing else changes: `getChannel()` stays on the renamed type, and `fibjqfjo2` and `vmmk0` remain as they are. One concern is that `AdInfo` also names an interface that some ad classes implement, such as `SplashAd2`, which has to fully qualify the model. This file does not appear to import that interface, so the short name should be safe here, but that still needs a look. A build of the module is the real check.